PlayerControlAction declares its selectedValue and webViewRef state holders with a type that no longer matches the state objects the surrounding screen code now works with. It should accept those same state objects and keep behaving exactly as it does today.

Today PlayerControlAction types its two state fields as S.MutableState. That type appears on the fields, on the constructor parameters and on the locals that invoke copies them into before switching on mode. Neighbouring classes such as SubmitAction, StateUpdater, CatalogContentBuilder, ListContent and FocusableItemsBuilder are all moving their state holders to S.Z_2. Whoever builds a PlayerControlAction will therefore probably hand it S.Z_2 instances, and those no longer fit the declared S.MutableState. I want to retype the class the same way rather than add a cast or a wrapper at the call site. Every other holder follows the same pattern, and a conversion layer would hide the mismatch instead of removing it.

The mode switch and the rest of invoke keep their logic. Only the declared types move. Some of those classes also retype callbacks to B3.c_2, but this class still implements B3.Function1, and I leave that interface as it is here. I still need to confirm two things. First, that S.Z_2 offers the same value accessors the switch cases use. Second, that every constructor call site now passes S.Z_2. A test should build the action with S.Z_2 holders and check that each mode updates selectedValue and webViewRef just as it did before.